The invitation view model still upper-cases language codes with Kotlin's deprecated String.toUpperCase(Locale), so the build shows deprecation warnings. This should be cleaned up. The resulting codes must stay exactly as they are now, including on devices with a Turkish locale.

There are two places in SecondaryUserInvitationViewModel that upper-case a language code with toUpperCase(Locale.ROOT). The first is the showFieldError call, where it is applied to the result of getValmedexSupportedLanguage. The second is clearErrors, where it is applied to Locale.getDefault().language. In Kotlin, toUpperCase is deprecated and uppercase(Locale) replaces it. Because these codes go to the storage service, they must not change. Locale.ROOT is what keeps "i" becoming "I" rather than "İ" on a Turkish device, though the comment in clearErrors gives "tr" as its example.

I'll use uppercase(Locale.ROOT) rather than the no-argument uppercase(). The no-argument form probably also behaves locale-independently, but passing the locale keeps the intent explicit and the comment still accurate. The country-code arguments are not touched. A test should check that both calls produce "TR" when the default locale is Turkish.